The home board's course list tab doesn't hold together. The list contract doesn't match what the presenter and fragment actually call, so the module doesn't build cleanly. The list should load courses on open, support pull-to-refresh and load-more with a correct "has more" state, and tell the user clearly about network errors, failed loads and unexpected errors. The first thing teachers see on the board depends on this.

Today the contract's View gets `showCourses` with hasMore, isRefresh and an isShowEmpty flag, plus `setLoadState` and `showEmptyState`. It has no way to report a failure. The Presenter exposes `setLoading`, `loadCourses(page, categoryId, min, max)`, `getPage` and `refresh(boolean)`, and the Provider declares `loadCourses` with the same shape. The presenter implementation already calls `provider.fetchCourses(status, categoryId, pageNo, pageSize)` and overrides `loadCourses(int status, Integer categoryId, int pageNo, int pageSize)`. Its Rx chain also uses method names whose meaning is unclear. So the contract and its implementers disagree, and the min/max naming hides what the arguments mean.

I'm reshaping the contract around how the screen really behaves. The View learns whether a result came from a refresh or a load-more, so the fragment can finish the right SmartRefreshLayout animation. It gets `hideLoading`, and it gets separate network, load-failed and unknown-error callbacks in place of a single empty-state hook. The Presenter tracks refreshing and load-more as two flags rather than one `refresh(boolean)`, and it reports `getCurrentPageNo`. The Provider method becomes `getCourseList`. The presenter calls it with (status, categoryId, pageNo, pageSize), but the new parameter names are (currentPageNo, courseType, isClose, pageSize), so I still need to check that order against the backend. The categoryId stays a boxed Integer so it can be null. The fragment, presenter and provider implementation all have to follow. A test should open the board, see a known course title such as "高一数学暑期提高班" in the list, and exercise refresh, load-more and a failing backend.